The binding class for the view slider's item layout, item_fragment_viewslider, is called SliderItemBinding2. That name does not match the layout, so the binding is hard to trace back to its file. It should be named after the layout, ItemFragmentViewsliderBinding. The slider adapter should keep working unchanged.

Today ViewSliderPagerAdapter's ViewHolder holds a SliderItemBinding2. onCreateViewHolder inflates R.layout.item_fragment_viewslider into the parent and passes the result to SliderItemBinding2.bind. That binding wraps a LinearLayout root and an ImageView field named image, which it looks up by R.id.imageViewSliderItem. If that view is missing, bind throws a NullPointerException that names the missing ID. The "2" suffix is unclear and says nothing about which layout the class belongs to. The name implied by the layout, item_fragment_viewslider, is ItemFragmentViewsliderBinding, so the class is being renamed and moved in app.binding6 to that name.

On my side, the adapter needs three changes: the import, the ViewHolder's binding type, and the bind call in onCreateViewHolder. The binding's fields, lookup and error message stay the same, so the rest of the adapter's code that uses binding should compile untouched. Other places that still refer to SliderItemBinding2 probably exist and need a search. A simple test should confirm that creating a view holder inflates the layout and exposes the image view through the binding.